The list subscribe/unsubscribe toggle still sends its GraphQL request through the old `ApiCall` wrapper and its `statusResponse()`/`ApiResponse` envelope, while the rest of the networking code is moving to the Ktor client. It should issue the request and decode `data.list` the same way the other callers do, so that one request path remains.

Today `ListSubscriptionToggle` builds the GraphQL request and calls `asRequest()`. It wraps the result with the client from `ClientHolder.getClient()` in `ApiCall(0, …)`, casts `statusResponse()` to `ApiResponse`, and calls `receive(desc)` on its body to get a `ReadOnlyMap`. Neighbouring callers are dropping `ApiCall` for a direct `request(...)` on the Ktor client, so this class has to follow or it becomes the odd one out. I will convert with `toHttpRequest()`, call `request(call)` on the client, and take `.call` from the response. Then I decode with `body(desc)` using the same `TypeInfo` built from `ReadOnlyMap` and the possibly-null type. That keeps the reflective TypeInfo path and its swallowed-exception fallback, which matches how `fetchExploreSettings` is being changed. This needs imports for `io.ktor.client.request.request` and `io.ktor.client.call.body`.

Past the decode point I leave the `data.list` walk alone. It still needs a check that `ClientHolder.getClient()` returns a Ktor `HttpClient`. A test should show that subscribing and unsubscribing still send the right operation and read back the list map.